The firmware upgrade code is hard to follow because the shared helpers it calls for logging and for sending packets to the earbuds have meaningless class names. When reading the upgrade flow, nothing tells you whether a call writes a log line, assigns a packet identifier or sends data to the device. I want these helper classes renamed so their names say what they hold, and every caller in the upgrade, connection and listener code updated to use them. Behaviour, log tags, messages and packet contents must not change. This is a readability change only.

The upgrade code in UploadHelper leans on two helper classes with unclear names. The logging helper `android.support.v4.media.a_2` has two entry points. `G` takes a tag, a message and an empty string, and is used in `startUpgrade` and `onUpgradeModeOn`. `F` takes a tag, a message and `Pair2` values, and is used in `onUpgradeError`, `setChunkSize`, `setState`, `updateOptimumSize` and `updateAvailableSize`. The device-side helper `android.support.v4.media.session.b_2` is used in two places. When a chunk is sent in the non-prefixed mode, `C()` supplies `packet.identifier` and `W(packet, DispatchHelper(3, callback))` hands the packet off. In `calculateChunkSize`, `C()` supplies the key passed to `DeviceManagerHolder.MANAGER.getDevice`, so it probably returns the current device's key or handle rather than a sequence number. Elsewhere, `V(bytes)` sends a raw prefixed frame.

None of this can be read from the names. `a_2` and `b_2` describe nothing, and a reader has to open each class to learn that one logs and the other talks to the earbuds. I will give the classes descriptive names: `DeviceScreenShortcuts` for the logging helper and `EarbudHelpers` for the session helper. The method names `G`, `F`, `C`, `W` and `V` stay as they are for now, so this step touches only the class names and every call site keeps the same arguments.

I could add an import alias or a small private wrapper in UploadHelper, since the call sites already use fully qualified names and a local alias would be cheap. That would only fix this one file. The same helpers are called from TaggedHolder, UpgradeManager and the Java ConnectionSubscriber, and each of them would need its own alias. Renaming the classes themselves fixes every caller at once and leaves no second name to keep in sync, so I prefer that.

The rename has to reach every reference, or the build breaks. In TaggedHolder, `abortUpgrade` and `onUpgradeError` use the logging helper, and there is also `androidx.activity.b_2.B`, which I will rename to `StringConcatHelpers` in the same pass. UpgradeManager calls `b_2.V`, `b_2.C` and `b_2.W` in its send paths and the logging helper in its end, state and upgrade-mode-off handling. ConnectionSubscriber imports `a_2` directly, so its import line changes along with each `F` call, and it also calls the session helper's `V` fully qualified. More files that are not part of this set probably reference these classes too, so I will search the whole project for the old names, including reflection or string-based lookups, before I consider it done.

There is no behaviour to preserve beyond "identical". Tags such as "UpgradeHelper", "GaiaManagerImpl" and "VivoReconnectionObserver", and every message string, must stay exactly as they are, because log filtering and any crash reporting probably key on them. In UploadHelper the identifier must still be set before the packet goes to `W`, and `calculateChunkSize` must still look up the device using the same key. The risky case is a partial rename where one caller still compiles against a leftover old class. I will make sure no class under the old name remains, so such a caller fails to compile instead of quietly working.

For tests, a clean compile of both the Kotlin and Java sources is the main check. Beyond that, a test on UploadHelper should drive `updateOptimumSize` and `updateAvailableSize` and assert that the stored sizes are the payload size minus 4. It should also check that sending a chunk in the non-prefixed mode still calls the session helper with the identifier set, and that `onUpgradeError` still aborts with `GAIA_RESPONSE_ERROR`. That confirms the rename left the upgrade flow unchanged.